The device flag `unknow` in ItemDevice reads backwards. When it is true, the row shows the "known" icon and the device is kept in the saved list. Rename it so the code says "known", but keep reading the devices users have already saved.

Right now ItemDevice has a boolean `unknow` with `isUnknow`/`setUnknow`. Everywhere it is used, true means the user marked the device as known. AdapterDevice shows `ic_known` when `isUnknow()` is true, and it adds the device to the saved list when the flag flips to true. Comments have to explain this inversion, which shows the name is misleading. I'll rename the field to `known` with `isKnown`/`setKnown`. The saved map from `getListEdge` holds ItemDevice objects, probably serialized by Gson. A plain rename would change the JSON key, and existing saved entries would load with the flag false. So I'll annotate the field with `@SerializedName("unknow")`, which keeps the old key.

The callers have to change as well. In AdapterDevice the click handler and the icon choice switch to `isKnown`, and the now-redundant comments go. In ActivityDevice the flag flip goes through the new accessors, and `listDeviceInUnknow` becomes `listDeviceKnown`. The behaviour should stay exactly as it is, including the flip-twice quirk. A test should round-trip an ItemDevice through Gson and check that the JSON key stays "unknow". It should also check that JSON with `"unknow":true` loads with `isKnown()` true.